The two spacing constants in FrameStripLayout, blockSpacing (8) and groupSpacing (13), have names that do not say where each gap is used. The gap after a group, for instance, is avatarSize, not groupSpacing. Please rename both so they describe their role, keeping the values and the layout exactly as they are.

Right now FrameStripLayout sets blockSpacing to 8 and groupSpacing to 13 in its static block. The topPadding calculation uses avatarSize after a header or a group, blockSpacing when an earlier block exists, and 0 for the first element. The name groupSpacing is misleading because the gap after a group is avatarSize. The 13 value is probably meant as the gap that follows text content. blockSpacing is just the ordinary gap. I'll rename them to standardGap and afterTextGap and keep 8 and 13 unchanged. This is a pure rename with no change in behaviour. Changing the values or merging them with avatarSize would alter the layout, and that is not what's being asked for.

The inline comment on topPadding also refers to blockSpacing, so I'll update it to match. Both fields are public static, so any uses in other files need updating too. I'll search the project for references to groupSpacing and blockSpacing before building. There is no logic to test here. At most, a check should confirm that the two constants still equal 8 and 13 and that topPadding still picks avatarSize, then standardGap, then 0.